Layout code across the UI uses bare numbers like -1 and -2 for view sizes, and the AppHeader does this for its full-height sizing. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named layout constants so the intent is readable, with no change in behaviour.

In AppHeader.buildView the header gets a FrameLayout.LayoutParams that is dpToPx(175) wide, with a height of -1. The gravity is END in RTL and START otherwise. The comment says "full height", so -1 stands for MATCH_PARENT, but only people who know the Android value can tell. The same habit shows up elsewhere: raw -1 and -2 passed to setFrameEx, setFrame and LayoutParams constructors. In some places a comment had to explain that "-1 is MATCH_PARENT", and there is a bare 4 that means LayoutTransition.CHANGING.

I'm using FrameLayout.LayoutParams.MATCH_PARENT here because it is the same class being constructed, and the constant resolves to -1. Layout is therefore unchanged, including the RTL mirroring through setScaleX. Other sweeps in this cleanup use whichever LayoutParams class is nearest, and any comment that explained a raw number drops that explanation. There is no behaviour to test beyond checking that the header still fills the full height in both LTR and RTL.